The model class for the signals endpoint response is still called UssResponse. That name ties it to USS, but what it actually carries is an EID plus a map of signals. We want it renamed everywhere so the name describes the payload. Behaviour must not change.

UssRequestController stores its in-flight Retrofit call as Call<UssResponse>. Its finish method takes a Result<UssResponse>. Both depend on the model type that UssApi.postSignals returns. The problem is only the name. The class holds an eid and a signals map, and the graph state, load and persist handlers, the response handler, the callback and AdSignalsEvent all refer to it. A typealias would leave the old name in place, so a straight rename across every user is cleaner. It also keeps the Retrofit and serializer generics consistent.

In this controller the changes are the import, the call field's type and finish's result parameter. The status, callback and timing logic stay as they are. UssResponseHandler takes a nullable Result<SignalsResponse?>, and whatever code passes the result along probably still needs a look. Because the serializer is passed explicitly as SignalsResponse.serializer() and matches JSON on field names rather than the class name, the persisted JSON should still parse as long as the field names stay the same. A test should load a previously stored value and confirm it still deserializes, and should confirm that the success path still reaches AdSignalsEvent.